The test for editing an approved shop's address types a purely numeric house number ("305") into a field it finds by resource id. It should instead act like a user: type into the first text field on the screen, using a realistic house number that mixes a digit with Chinese ("2号铺"). It should then confirm the result intent returns that exact string as houseNumber. Otherwise the test may pass without ever exercising the field a user actually edits.

Right now the edit-address test opens the activity with houseNumber "201" and checks that the field under R.id.tv_shop_address_no_name shows it. It then sets "305" on that same id, clicks tv_next, accepts the warning dialog, and asserts that the result intent's houseNumber is "305". Everything goes through the id. The registration screen's binder is also moving its house-number EditText onto tv_shop_address_no_name, so that id is becoming shared across screens. I would rather the step that simulates typing not depend on an id lookup resolving to the view the user actually sees.

I'm adding a small helper that walks the decor view depth-first and returns the first EditText it finds. The test types through that helper. I'm keeping the initial "201" check on the id, since that still pins the prefill. I'm switching the value to "2号铺" so a non-numeric, multibyte house number has to survive the round trip into the result intent unchanged. The lat assertion stays as it is.

The helper returns null if there is no EditText at all, and the test would then fail with a NullPointerException, which is an acceptable failure. Because the traversal is depth-first, the title bar or any other view laid out before the house-number field must not contain an EditText. I still need to check that in the layout. The registration test's id reference changes along with its binder, so I'll update that test to the new id.